The handlers in CardStyleTable for call kinds 7, 8 and the default Blockstore kind use names that hide what the objects are. The client, the result sink, the callbacks, the binder proxy, the parcel helper and the request payloads are all labelled "Blockstore…" or by some other vague term, even where the same objects serve other calls or are plain binder and task plumbing. Readers cannot match these calls to the types the rest of the project uses. I want the names to say what each object is and match the rest of the project. Nothing on the wire may change.

Right now the kind 8 branch takes a BlockstoreApiClient and a ResultSink. It wraps the sink in a BlockstoreCallback and gets a BlockstoreServiceProxy from client.q(). It writes the IBlockstoreService interface token and the callback binder, then an unconditional 1 followed by a BlockstoreRequest taken from this.value, and sends with code 10. The default branch does the same with a BlockstoreResultCallback(sink, 0) and a BlockstoreQuery. It writes 0 when the query is null and otherwise 1 plus the payload, and sends with code 12. Kind 7 also casts its second argument to ResultSink. The code works, but the names mislead. The sink is a generic task completer. The proxy is a general binder proxy whose send is really a checked transact. The two callbacks differ in what they deliver, one for the result of storing bytes and one for returning bytes. The payloads are a byte payload parcel and a keys request.

I am going for a straight rename across the whole project rather than keeping Blockstore-prefixed wrappers around shared types. The wrappers would add indirection and still leave kind 7 using a sink name that has nothing to do with Blockstore. So the sink becomes TaskCompleter in all three branches. The proxy becomes BinderProxy, and its send becomes transactChecked. The helper becomes ParcelHelper, the callbacks become StoreBytesCallback and BytesCallback, and the requests become PayloadParcel and KeysRequest. Elsewhere PayloadParcel also gains the RequestParcel interface, probably so that callers can handle request payloads through one type. Where else it is used still needs a look.

The behaviour must stay byte-for-byte the same. That means the same interface token string, the callback binder still written before the request, and the same null handling. Kind 8 still writes 1 with no null check, so a null value there still fails as it did before. The default branch still writes 0 for null. Transaction codes stay 10 and 12. Every cast now names the new type, so any object that is not really that type fails at the cast. I need to make sure the renamed declarations in other files are the exact classes that get passed in here. Every reference to the old names across the project has to move at the same time, or the build breaks.

A test should record the parcel for kind 8 and for the default kind, with both a null and a non-null KeysRequest. It should check the token, the binder, the presence int, the payload bytes and the transaction code passed to transactChecked. It should also check that the callback completes the TaskCompleter it was given.